In AbstractBubble, the static physics fixture definition is named bubbleColor, which suggests it holds a color when it is really the density/elasticity/friction setup passed to body creation. The constructor also casts this to Object when setting user data, which adds nothing. Rename the field for what it is and drop the cast, with no change in behaviour.

The static field is built from org.andengine.d.a.a.d.a(1.0F, 0.5F, 0.5F). Its only use is as the last argument to org.andengine.d.a.a.d.b when the constructor creates the DynamicBody, so it is the fixture definition for that body. Calling it bubbleColor misleads anyone reading the class, especially since the project also has a real BubbleColor enum. I'm renaming it to fixtureDef. It is private static final, so the only reference to update is that single body-creation call. The values stay exactly the same.

The call a((Object) this) sets the user data. I'm removing the explicit cast here, the same way I'm doing it in Bubble. I have to check whether a has an overload that would take the uncast AbstractBubble before the Object version. If one exists, removing the cast would quietly change which method runs. Nothing else in the constructor changes, including the 16-unit x offset, body.a(this) and the physics connector registration. No new test is needed. Existing tests of bubble physics should still pass, and a quick check that user data is still the bubble itself would confirm the overload concern.